The D-Star client code uses misleading names. The field holding the active decoder for the link through DMR/XLX is called `currentConnection`, and the decoder flag that is true while the link is up and audio should play is called `paused`. Because of this, `isReady()` reads as "ready when paused", and callers elsewhere are hard to follow. The names should say what they mean, and behaviour should stay exactly the same.

Today `DStarClient` keeps a volatile `VoiceDecoder currentConnection`. `stop()` takes it and clears it, then stops the old one. `isReady()` returns `conn.paused && source != null && source.running`. The flag is set true on status 2, left alone on status 1, and set false on every other status in the network listener. The playback worker loops while it is true, and incoming packets and calls are dropped when it is false. So `paused` really means "connected", and the current name says the opposite. I'll rename the field to `connected` on `VoiceDecoder` and rename `currentConnection` to `voiceDecoder`.

A rename is better than flipping the flag's meaning to fit its old name, because a flip would change every condition and risk inverting logic. Every reader has to follow: `stop()`, `isReady()` and `isActive()` here, plus the MainActivity module switch and `runTask3`, the worker loop, the `NetworkStatus` checks and comments, and the XLX test's wait condition. The other places that touch either name still need a look. Behaviour must stay the same, so the existing XLX connect test waiting on `voiceDecoder != null` should still pass.